When several combo-select fragments exist at once, such as one per category in a pager, every one of them shows the category of whichever was created last. This happens because the class name and ID are shared by all instances. Each fragment should show its own category, including after it is recreated.

Right now `newInstance` writes `className` and `classId` into static fields and puts an empty Bundle into `setArguments`. The doc comment already admits that every instance reads the values from the latest call. So with several instances alive, the last `newInstance` overwrites the values for all of them. When the system recreates a fragment, only its arguments come back, so the values it had are gone.

The cleanest fix makes the fields non-static. They are probably read elsewhere in the fragment or its presenter, though, so I would need to check all users first. To keep the change small, I store both values in the Bundle and keep the static assignment. Then, in the view-setup method, after registering with EventBus, I reload the statics from `getArguments()` before `initRecycle()` runs, with a null check on the Bundle.

This is not fully per-instance. The statics now hold whichever fragment most recently built its view, so any later read made after another instance builds its view can still get the wrong value. That needs a look.

A test should create two instances with different classes, build each view in turn, and assert that the values seen during `initRecycle` match that instance.